Scans created through the uploader never record which user vintage they belong to. The retake-label-photo tests build their fixture the same way, so they miss this. Scans should carry their user vintage id so retaking a label photo can find the wine it belongs to. The dark-photo test also needs to stop reading a stale status view.

In the uploader, a new user vintage is inserted and then the scan and vintage are passed to upload, but the scan's user_vintage_id is never set. So the scan has no link to its vintage. The test setup in RetakeLabelPhotoTest does the same: it inserts the vintage with the scan's local id as its label id but never points the scan back. The fix in the uploader is to set the scan's user_vintage_id right after the insert, once getLocal_id is filled in, and before upload. In the test fixture I also call scan.update() after setting it, because there the scan has already been saved and the link must reach the database.

The dark-photo test currently looks up scan_status a single time, before waiting. If the view is missing or replaced at that moment, the wait checks a stale or null reference. I'll add a small statusText helper that finds the view fresh on every check and returns null when it is absent. Both the idle wait and the assert will use it. The test still requires "Photo too dark" and that no activity was started.